Screens in the mine section are opened by passing bare integers like 6 (web page), 1, 2 and so on as the fragment type. Callers such as the splash dialog's user-agreement and privacy links rely on these magic numbers. We want the fragment types to be named values, shared by callers and the dispatcher, so they are readable and cannot drift apart.

Right now the splash dialog's two clickable spans for the user agreement and the privacy policy call StartActivityUtils.startMineActivityH5 with a literal 6. That only works because the mine activity's fragment switch treats 6 as the WebLoadFrag case, reading "title" and "url" from the bundle. Nothing ties the two together. The same literal 6 is repeated in the home banner handler and the message adapter, and the "my" page passes 1 to 5, 7 and 8 for edit, job, order, money, bought, feedback and exam. One mistyped number would quietly land on the wrong screen or fall through to the default SettingFrag.

I'll give each type a named int in the existing Constants class next to FRAG_HOME_DETAILS and FRAG_PREVIEW. They have to be compile-time constants because the switch cases use them as labels. The values must stay the same so current behaviour doesn't change. Then I'll replace the literals at every caller, including this dialog. I'm not turning them into an enum because the value travels as a bundle int. Other startMineActivity callers elsewhere in the project may still pass literals and still need a look. A test should check that each constant opens the expected fragment, with the HTML type opening WebLoadFrag using the given title and url.